The media-assignment test for questions builds a MediaAssignDialog by hand, fills it with invented question text, reads the chosen audio and image straight back from the dialog, and then throws the dialog away. It never goes through the designer the way a user does, and it never checks that anything is saved. A break in opening the dialog from a question or in persisting the media link would go unnoticed. The test should open media from a real question in the designer, assign one audio file and one image, confirm, save, and check that the stored question carries both.

Today the test builds a MediaAssignDialog on the EDT around an IndividualDataClient. It sets the instrument id and the from-question flag and feeds it the text "Do you agree? Please say yes.", which shows up as two rows in the three-column audio table. It then assigns the uploaded wav to the second row through the cell popup, ticks the image in the "Image Name" table, and checks getAudioDataList and getImageDataList on the dialog itself. At the end it disposes the dialog. Everything checked lives inside the dialog object. The route a designer actually takes, selecting a question and pressing Media, is never exercised, and neither is the save path that writes the question's media link.

I want the test to go through the main window. I take StandInServer.mainWindow(), look up the CONSENT question with DesignTree.node, and select it with setCurrentTreeNode and HIGHLIGHT_NEW_NODE, asserting the result is true. Then I wait for a showing button labelled "Media" and click it with invokeLater. The dialog is modal, so clicking it synchronously on the EDT would probably block inside onEdt. After the click I wait for a MediaAssignDialog to appear. The dialog now gets its text from the question itself, which is probably "Do you agree to take part in this survey?". That makes one sentence, so the audio table should have one row, and I target cell (0, 2) rather than (1, 2). I read getRowCount through onEdt, since the dialog belongs to the EDT.

Ticking the image and pressing the dialog's own OK button both go in the same EDT block as the popup confirmation. Doing it this way drives the real close-and-apply code instead of calling the getters. Then I wait until the dialog is no longer showing. Clicking OK should hand the media back to the question screen, but nothing is stored yet. To force a save I navigate to the instrument node with TreeNavigationFlag.setFrom(SAVE_DATA_IN_UI, HIGHLIGHT_NEW_NODE), so leaving the question saves what the UI holds. I assert that call returns true as well.

For the check I read from the server side rather than the UI. A fresh DesignerDataClient resolves the question's id by name with getIdByName and loads it as QuestionData. Its getQuestionMediaLink carries audio and image maps keyed by language. I don't want to hard-code a language id, so I take the first key of the audio map and use it for both maps. This assumes the instrument has one language, which I should confirm. Comparing by media name keeps the assertions readable: exactly "h12line.wav" for audio and exactly "h12pic.png" for images. A small names helper that maps a MediaDataListWrapper to its names avoids writing the stream twice.

For imports, IndividualDataClient goes, and DesignerDataClient and QuestionData come in. MediaDataListWrapper is still used by the helper. The method name should say that it saves, so I'm renaming it.

One risk is timing. The Media button may only show after the question panel has been built, and the dialog closes after OK, which is why each step is a waitFor rather than a direct lookup. The other risk is that CONSENT might already carry media from earlier tests. Because the checks are exact single-element lists, leftover media would fail the test loudly instead of hiding, which is what I want. What the test now pins down is that one audio line and one image, chosen through the real dialog, end up in the saved question under the same language.